In the order queue screen, two fields have misleading names. The field that holds the UDP connector is called `orderConnector`, and the field that holds the server connection is called `connectionHub`. Neither name says what type the field holds. The subclass that wires them up assigns `AppUdpConnector` and `AppServerConnection` to them, which makes the mismatch obvious. The fields should have names that match their types, so readers of the lifecycle and listener code can follow it without guessing. Behaviour must stay exactly the same.

In `OrderQueueFragment` there is a `UdpConnector` field named `orderConnector` and a `ServerConnection` field named `connectionHub`. The connector is used for `addListener` in `initViews` and `onOrderUpdate`, and for `removeListener` in `onDestroyView` and `onDetach`. The connection is used in `reloadOrders` through `serverApi.getAvailableOrders()`. The names hint at concepts the code does not have: "order connector" and a "hub". Someone checking whether every `addListener` has a matching removal has to map these names back to the UDP connector first. I'll rename them to `udpConnector` and `serverConnection` so each field is named after its type. I considered adding comments or accessor methods instead, but the fields are package-visible and assigned directly by the subclass, so a plain rename is the smallest honest fix.

The rename has to reach every use. That covers the four listener calls and the `serverApi` call in this class, and the assignments in `OrderQueueUiFragment`, which sets both fields from the app singletons. Other subclasses or tests in the package might touch these fields too, so I still need to check for them. I'll keep the repeated `addListener` in `onOrderUpdate` and the double removal as they are, because this is purely a rename. A test only needs to confirm that the code compiles and that attach, update and detach still register and unregister the listener as they do now.